The app widget's cover-art loading is hard to read and maintain. It calls Glide through short, unclear member names such as k(), a(), b(), i.e, f and d_2, so nobody can tell at a glance which call loads, transforms, caches or delivers the image. I want this widget provider written against Glide's normal, named API, like the other widget providers. Behaviour must not change. Ring style still gets the circular cover, blur style gets the plain one, the target stays 100 x 100, and both the loaded and cleared paths still redraw the widget.

Today updateCovers checks AppConfig.isRingStyle and AppConfig.isBlurStyle. For ring style it builds a request from XMGlide.getApplicationManager with k(), applies a(new CircleTransform(0)), passes the cover URL of currentSound to b(), sets a(i.e) and hands the request to a(coverTarget). Blur style does the same without the transform. coverTarget is an f<Bitmap>(100, 100). Its a(Bitmap, d_2) override stores coverBitmap and builds the blurred, rounded copy. Its c(Drawable) override clears coverBitmap. Both paths end in updateViews. The code works, but every name hides its role. The single method a() even means three different things depending on its argument.

The fix is to map each call to the Glide name it stands for. k() is asBitmap(). a(transformation) is transform(). b(url) is load(). a(i.e) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). a(target) is into(). f becomes SimpleTarget, d_2 becomes Transition, and the two overrides become onResourceReady and onLoadCleared. I read i.e as AUTOMATIC, which is the reading I am applying the same way in Link06WidgetProvider and GkuiWidgetProvider. I'd rather convert this file the same way than invent a local wrapper around the request, so all providers read alike. I could also move coverTarget to CustomTarget, but that is a behaviour question about clearing. Keeping SimpleTarget with the same 100 x 100 size preserves today's semantics.

The @Override annotations matter here. If a renamed method does not really override a Glide callback, compilation fails instead of the callback silently never firing. Some edge cases stay exactly as they are. When both style flags are true, two requests still go into the same coverTarget. The blur copy on radius 10 and the 5 dp corners are left alone. The imports switch from the short packages to request.target, request.transition and load.engine.

A test should pin down four things. onResourceReady sets coverBitmap and triggers updateViews. onLoadCleared nulls coverBitmap and still triggers updateViews, so the default cover shows. Ring style applies CircleTransform and blur style does not. Both requests use a 100 x 100 target with the automatic disk cache strategy.